The conversation screen's view model no longer fits with the code around it. The profile-click tracker and the profile redirector call view-model members that do not exist or that they cannot reach. The base view model also still uses older forms of the user-id use case, the login-finished signal, the conversation item types and the conversation arguments. The module should build again, and the helpers should reach what they need. Tapping a profile should open that user's profile or start login. The analytics event should carry the post, the component and the user. Opening the full conversation should keep working.

Right now `ConversationBaseViewModel` keeps most of what its helpers need private or protected. `getUserIdUseCase`, `getUserSSOKeyUseCase` and `componentName()` are private. `openUserProfile` and `startLoginFlow` are protected. `ProfileRedirector` works around this by calling `openProfileScreen` with null ids and `startLoginFlowWithContext`. `ProfileClickTracker` reads `currentUserIdUseCase()`, `postIdOrDefault` and `analyticSourceType`. None of these match what the base class really offers. The simplest fix is to widen the real members to `internal` and point the helpers at them. I don't want to add forwarding wrappers whose names drift from the real ones. Keeping them internal, not public, keeps them inside the module.

Widening these members changes one behaviour. The redirector now passes `user.id` and `user.ssoPrimaryKey` to `openUserProfile` instead of nulls, so the profile that opens is the tapped user's. The tracker now builds `AnalyticEventTracker.InParams` with `getPostId()` and `componentName()`. It falls back to `getUserIdUseCase.execute(LogoutParams())` when `resolvedName` is missing, and to an empty string after that. `execute` now takes a `LogoutParams`, so the owner check in the base class needs the same argument. The tracker casts `dataOrNull()` to `String?`, which I should check matches what the use case really returns.

Several other parts of the base class lean on things that have moved. `observeLoginFlowEnd` listens to `getLoginFlowFinishedLiveData()`. I switch it to `authorizationRepository.loginStatusLiveData()`. The `isLoginFlowInProgress` guard stays as it is, so a login this model did not start still leaves comment state alone. I need to confirm that the login-status stream fires when a login ends and not only when the status flips. Otherwise a cancelled login could leave the flag raised.

In `startLoginFlow`, the root-activity branch calls `requestRootActivityLogin()`. The host runs its own login on its root activity, so I call `back()` there instead. The login use case still launches after it, and comment threads still skip the branch. The item mapping for comment actions matches on `ContainerItem`, which now needs to be `ShowMoreRepliesItem` and its `comment`. Anything else still returns early. `getSortOption` reads an initial sort from the settings provider. No host sort customization reaches those settings, so I set the initial sort to null and keep the thread's own sort as the fallback. `ConversationArguments` no longer takes comment ids, so opening the full conversation passes only the post, options, comment, message count and filter tab. `getTextMinimizedStates()` has no callers left and can go.

`getCommentStyle()` has to become nullable to match the contract interface. That means `LorraZoViewModel` and other callers must handle a missing style. The new body delegates to `getNavigator()` and drops the `commentStyleParser` call. I still need to check that this expression yields a `CommentStyle`, or the build and the styling will not line up.

Tests should pin down a few things. The redirector should open the tapped user's profile when the user is registered, or when `skipLogin` is set without `forceLogin`, and start login otherwise. The tracker should send `MY_PROFILE_CLICKED` or `USER_PROFILE_CLICKED` depending on `isMyProfile`, with the right post id, component and name fallback. A login the model did not start should leave comment state untouched. A full-conversation navigation should carry the current message count and the selected filter.